The cart-change section of the receive-method bottom sheet no longer builds against the current UI kit. The cell button's parameters and the switch's callback and checked arguments now have different names, and the market-name lookup for the confirm button is called differently. The section should compile again and behave as before: the switch toggles, and the confirm button shows the market name.

`CartChangeContent` builds a `CellButtons.CellButton` with an empty start, a title in the centre and a switch at the end. The switch reports changes through `StartPageEffect.BottomSheet.ReceiveMethod.SwitchChange` and reflects `state.checked`. It still passes the old `model` argument, the `bodyStart`, `bodyCenter` and `bodyEnd` fields, `isCompact`, `singleLineBodyCenter`, and `onCheckedChange` and `isChecked` on the switch. Other screens are moving to the shorter `start`, `center` and `end` naming, so I am updating this call site to match rather than keeping an adapter.

In the new `CellButtonBodyParameters` I pass `parameters` with `start`, `center` and `end`. The switch gets `onCheck` and `checked`. I drop `isCompact` and `singleLineBodyCenter`, probably because the kit no longer accepts them. I still need to check that the title stays on one line and the cell height still looks right. The confirm button text calls `getNameByType` with the market type as its first argument instead of as a receiver. I need to confirm that the reworked function keeps the same zone-type and button-text fallback. A UI test should check two things: toggling the switch emits `SwitchChange` with the new checked value, and the confirm button's text contains the resolved market name.